In the developer screen's per-player menu, the button is held in a local named `b`, a one-letter name that says nothing about what it is. Readers of this loop have to work that out. The local should get a descriptive name, and the menu's behaviour must stay exactly as it is today.

Inside the loop over players, `DeveloperActivity` creates a Button and stores it in a final local called `b`. It labels the button with the player number and attaches a click listener that calls `showPage(player)`, using the final copy `player` so that each listener keeps its own index. It then applies `lp` and adds the button to `container`. The logic is fine. The only issue is that `b` is unclear next to the other locals. Several other classes are getting the same kind of cleanup, with `dot` becoming `noteView` or `marker` and `p` becoming `child`, so this fits that effort.

I'll rename the local to `button` at every use: its declaration, `setText`, `setOnClickListener`, `setLayoutParams` and `addView`. I won't restructure the listener or the final copy, because the existing comment already explains why `player` exists. The anonymous listener refers only to `player`, so nothing inside it changes. I also need to check that no other local named `button` exists in that scope. The behaviour should not change, so the check is that it still compiles and that each button still opens its own player's page.